Switching the configurator to a panel goes by several different names on the app activity (openPanel, navigate, showPanel), depending on the caller. That makes the panel behaviour hard to follow and keep consistent. All callers, including these project actions, should use one shared way to open a panel.

In MultiTaskRunnable, two lambdas call openPanel(ConfiguratorSettings.ConfiguratorPanel.PROJECTS) on AppController.Companion.getAppImplementation(). In the first, the panel opens before the null-checked consumer receives finalProject. In the second, it opens before the ProjectSaver.getController(saver).enabled check. Other callers do the same job through navigate or showPanel, and error display goes through showError. The activity surface has grown several overlapping entry points. I want every panel switch to go through setOptions, so there is one path to reason about and later change.

Both calls move to setOptions with the same PROJECTS argument. The ordering stays as the comments describe: the panel still opens when consumer is null and when the controller is disabled. Renaming at the call sites is cleaner than keeping openPanel as an alias, because aliases let the names drift apart again. Every other caller needs the same treatment, including SwitchedRunnable, SwitchedAction, ActionTask, OpenBookmarksAction and SenderQuote, whose error calls move to handle. I still need to confirm that setOptions on the activity implementation actually switches panels the way openPanel did. A test should pin down three things. The PROJECTS panel is requested even with a null consumer or a disabled controller. The consumer receives the project unchanged. The saved project is applied only when the controller is enabled.